When the OTP status request gets no response, the background task in LoadOTPStatus fails inside the response check, logs a generic exception, and returns whatever result code was set before. It should instead return a distinct result for unknown responses, so callers can react properly rather than acting on a stale code.

In doInBackground the server response is compared against "UH" and "INA" by calling equals on it directly. If the request produced a null response, that call throws a NullPointerException. It escapes the JSON handling and lands in the outer catch for Exception, which only logs. The method then returns result unchanged, so the caller gets whatever value result held earlier, which may look like a real outcome.

I guard the "UH"/"INA" branch with a null check so that a null response falls through to the existing UnknownResponse else branch instead of throwing. I also set result to 9 in the outer catch, so any other unexpected exception gives a clear "unknown response" code rather than a leftover value. The earlier branch that handles the successful response should still get a look, in case it also dereferences response before this check. Tests should cover a null response and a forced exception, and check that "UH" and "INA" still map to 8.